The getView method in the gift list adapter is hard to read. The local that holds the row's view holder is named `tag`, so every line reads like it is handling a view tag instead of the holder's name, description, time, button and tick views. Boxing the row index into an Integer by hand also adds clutter. I'd like this method cleaned up so its intent is obvious to the next person who touches it. Rendering and click handling must stay exactly the same, since this is a readability change only.

Right now getView takes the GiftViewHolder out of convertView.getTag() and stores it in a local called `tag`. It then fills in the name, description and formatted end time. It branches on giftInfo.isReceived() to set the button's text, colour and background and to show or hide okView. Both branches set all of these because a recycled row might still show the other state. Last, it stores the position on the button via Integer.valueOf(position) and attaches a new GiftClickListener. Calling the holder `tag` is confusing, most of all on the line that calls button.setTag, where two different "tags" appear side by side.

My plan is to rename the local to `holder` and pass `position` straight to setTag. Autoboxing produces the same Integer, so anything that reads the button's tag back and casts it to Integer, probably inside GiftClickListener, keeps working. I'll check that listener to confirm it casts to Integer and not some other type. I'm deliberately not restructuring further, for example by moving the listener into the holder so it isn't allocated on every bind, or by caching the parsed colours and drawable ids. That would be a structural change, and I want this one purely mechanical so it is easy to review. The comments on recycling and on the row index stay as they are.

Nothing else in this method needs to change. The two-state branch is the important edge case, and it has to keep resetting every property in both states. A useful test binds a received gift and then an unreceived gift into the same recycled view. It should assert the button text, colour and okView visibility each time, and that the button's tag equals the position as an Integer.